The file list screen calls the fragment, RecyclerView, layout manager, adapter and logging APIs through single-letter names such as u(), n(), p(), q(), v(), b(), e(), g() and a_2.b. These do not match the standard AndroidX names, so it is unclear what each call does, and the code is hard to maintain or build against a normal support library. I want the screen to use the standard framework methods and the project's regular debug logger. Loading on resume, the empty state, the delete keys, focus tracking and opening files should all behave as they do today.

Right now the fragment reaches its view through u(), its context through n(), its activity through p() and its resources through q(). Its resume hook is an override named v(). The layout manager's orientation is set with b() and read back with g(). The decoration is attached with rvFiles.a(). The adapter reports its size through b() and is refreshed with e(). Each view holder exposes its root view as a and its position as g(). Debug messages go through a_2.b from c.a. None of these names say what they do. I can only tell what each one means from where it is called: u() always sits behind a null check before findViewById, p() is passed wherever an Activity is expected, and v() calls super and then reloads the files.

The fix is to replace each of these with the standard name it clearly stands for: getView, getContext, getActivity, getResources, onResume, setOrientation, getOrientation, addItemDecoration, getItemCount, notifyDataSetChanged, itemView and getAdapterPosition. The logging calls move to Logger.debug from logging.core. The SCObj.SCDec arguments stay exactly as they are, and so do the trailing new Object[0] arguments. I could add a thin set of local aliases inside the fragment to keep the old calls compiling, but that would only hide the problem one level deeper. Renaming at each call site is the only way the code actually reads correctly and binds to the real library.

Two renames are overrides, and those need care. The adapter's b() becomes getItemCount(), and the fragment's v() becomes onResume(). Both keep their @Override annotation, so if a name does not match a real superclass method the build fails instead of silently losing the override. That matters for two reasons. If onResume stopped overriding, files would no longer reload when the screen comes back. If getItemCount stopped overriding, the list would probably render empty. The onKeyDown override stays as it is. BaseFragment still needs a look to confirm that it declares that signature and does not rely on the old names anywhere.

The behaviour I have to keep is narrow. showEmptyState and onKeyDown still return early when getView() is null. onKeyDown still treats DEL, MENU and FORWARD_DEL as handled even when the list is empty. The delete path still only runs when getItemCount() is above zero, and it still indexes files by selectedIndex. The focus listener still updates selectedIndex only when focus is gained, now from getAdapterPosition(). That position can probably be the "no position" value for a holder in transition, exactly as the old call could. I am not changing that logic here. The click and long-click listeners move to itemView, and the open and delete calls take getActivity().

This is not confined to one file. FavoritesFragment, HomeFragment and SettingsFragment make the same moves, to getActivity, getContext, getResources, onCreateView, getString, findPreference, addPreferencesFromResource and Logger.debug. So the logger import and the standard fragment API have to be in place project-wide. Afterwards I should search for any remaining c.a.a_2 imports and any other single-letter calls still in use.

For tests, I want the following pinned down. A resume triggers loadFiles with the activity. An empty directory shows the empty text and hides the list, and a non-empty one does the opposite. The delete keys consume the event and delete the file at the focused position. Focusing a row updates selectedIndex. Clicking a row opens that file. A compile check that every @Override still resolves is the cheapest guard against a misnamed override.